In the social notices screen, a student only sees the notices that were already seeded. Interactions that happen later do not show up as new notices: another student commenting on, liking or following them. The badge count should include these too. Notices should appear newest first, and tapping a comment notice should open the related post. Without this, the notices page is stale and users miss what others do with their posts.

Today the notices list for student 9101 shows two seeded entries, and the existing test stops there. The `api/social_notice` endpoint probably builds its result from fixed data. The handlers for `api/hbb_comment_add`, `api/comment_praise` with type 1, and `api/add_attention` do not appear to record anything for the post's author or the followed user, so the `total` and the badge never move. I want each of these actions to create a notice for the right recipient. Comments and likes go to the author of the article or item. Follows go to `attention_id`. Each notice carries a title built from the actor's name, such as "李同学评论了你的帖子：" plus the comment text. The notice needs a timestamp or sequence so ordering is newest first. A like notice should probably link back to the article id so the detail view can open.

The test should pin down several things. It checks that `total` becomes 5 after the three actions. After a pull to refresh, the first three rows should be follow, like and comment, in that order. Clicking the comment row should start `HBBDetailActivity` with `hbb_id` "3".

Edge cases still need a look. Acting on your own post or following yourself should probably not notify. Repeated likes may need deduplication.